When a playlist is paused while a stream (m3u) item is playing, resuming never moves on: the stream keeps playing indefinitely and the rest of the playlist is stuck. After a resume, the stream should play only the time it had left of its slot and then advance. Separately, every local audio file played leaves a file descriptor open, so a long-running player slowly accumulates open handles. Both hurt unattended playback.

A stream item has no natural end, so it is moved on only by the timer scheduled with handler.schedule(mRunnable, tempo). Pausing calls handler.cancel(), but resuming just restarts playlistPlayback, sets isPlaying and clears isPaused, so nothing reschedules the timer. Regular files probably advance through their own completion, which is why only streams hang. I don't want to reschedule the full tempo on resume, since that would stretch the slot by however long it had already played. Instead I keep one long, fimStream: while running it holds the uptime deadline (set next to the schedule call), and on pause I subtract the current uptime so it holds the remaining time. On resume, if the current item's name ends in m3u and handler exists, I schedule mRunnable for that remainder and turn it back into a deadline. The subtraction must only happen when not already paused, or a second pause would corrupt the value.

The descriptor leak is simpler: the FileInputStream opened for setDataSource is never closed; closing it right after is fine because the player already holds the descriptor. Tests should pause a 60 s stream 10 s in, wait past 60 s and see it unchanged, then resume and check it is still the stream after 20 s and the next item after 40 more; and after files play, that no descriptors under the audio path remain open.